The paper-list activity (MyPagersActivity) and several sibling screens still read their keys from the old `constant.PreferenceKeys` class, using upper-case names. The request callbacks declare their call parameter as `retrofit2.b<String>`, which is not Retrofit's `Call` type. These screens should use the shared `app.config3.PreferenceKeys` class and declare their callbacks with `retrofit2.Call<String>`, so they build against the current callback API. The remembered subject choice on the paper list must keep working: it is shown at once on entry and saved when the user switches subjects.

Today MyPagersActivity imports `constant.PreferenceKeys`. It reads `SELECTED_SUBJECT_NAME` in its setup to show the last subject before the list arrives. In parseData it reads `SELECTED_SUBJECT_ID`, and it writes both keys there and again in the picker when the user selects a different subject. Its network callback overrides `onResult` with a first parameter typed `retrofit2.b<String>`. That name is unclear and is not Retrofit's `Call`, so the override probably does not match the callback's real signature. The other screens that move along with it (WrongQuePagerActivity, OldExamFragmentContent, PaperPdfViewActivity, MyPaperSortPage) have the same import, and all but MyPaperSortPage have the same parameter type on `onBusinessError`.

The shared `app.config3.PreferenceKeys` class uses camelCase names, and it has no entries for the paper-list subject yet. I am adding `selectedSubjectId` and `selectedSubjectName` there. They are plain static Strings, like `homeNeedSkip`, with the values "selected_subject_id" and "selected_subject_name". The code offers another option: reuse `subjectIdKey` and `mySubjectName`, which the wrong-question page already uses. I don't want that. MyPaperSortPage clears `subjectIdKey` when the type-sorted list comes back empty. Sharing keys would tie the two screens' remembered subjects together and could wipe the paper list's choice without the user doing anything. Separate keys keep the current behaviour.

The main edge case is stored data. If the old `SELECTED_SUBJECT_ID` and `SELECTED_SUBJECT_NAME` held different string values, users who upgrade would lose their selection. In that case parseData would fall back to the first subject in the list. I still need to check the old values and match them. The parse logic itself stays as it is. The loop still has no break, so the last matching id supplies the name. A missing id still falls back to `list.get(0)`. The name is still shown before it is persisted. I should also search the project for any remaining `constant.PreferenceKeys` imports and `retrofit2.b` parameters, because more files depend on this than the ones I'm touching.

A test should pin down three things. The two new keys must keep the exact string values the old constants had. A subject saved before the move must be restored into `tvSelectProject` and matched in parseData. Picking a new subject must write both keys, and picking the current one must write nothing. A compile-level check is also worth having: `onResult` and `onBusinessError` must actually override the callback methods with the `Call<String>` parameter, so that errors still reach the error view.